The DI factory classes in com.jalderex.core.di don't compile against Koin. They implement BinaryFunction and import ParametersHolder and named from top-level "function", "parameter" and "qualifier" packages, which don't resolve. Every factory needs to build again so the data module can wire its repositories.

Each factory, including FacebookSocialRepositoryFactory, implements BinaryFunction<Scope, ParametersHolder, T>. It imports ParametersHolder from a bare "parameter" package, while Scope already comes from org.koin.core.scope. Those bare packages, "function", "parameter" and "qualifier", don't match Koin's layout, so the imports fail to resolve. Koin's definition lambda is just a Kotlin two-argument function of Scope and ParametersHolder. The fix is to implement the standard Function2 and import ParametersHolder from org.koin.core.parameter. Where named is used, it comes from org.koin.core.qualifier.named. I won't add a custom BinaryFunction shim, because Function2 is what Koin expects and it needs no import. The invoke signatures stay the same, so the bodies and scope.get() calls don't change.

The same edit applies to every factory in the package, including the ones that use a named qualifier. After that, the DataModule registrations still need a look to confirm they accept these objects as definitions. A test should start Koin with the module and resolve each registered type. In particular it should resolve FacebookSocialRepositoryImpl by its concrete type, and LeadCloudRepository, which needs the Retrofit named "retrofit_aldo".